In the search screen, when a track search is handed over through the listening bundle, it is re-submitted every time the view is recreated, and each new view leaves the previous debounce timer's thread running. The handed-over search should fire only once, and a recreated view should not leave earlier timers alive.

When the view finds a searchTrack value in bundleListening, it calls searchView.setQuery(searchTrack, true). That submits the query and opens the legacy search through onQueryTextSubmit. The value is never cleared, so a later rebuild of the view reads it again and submits the same search a second time. I'll put an empty string back under "searchTrack" right after submitting. The surrounding check probably treats an empty value as "no pending search", but I still need to confirm that. I'm blanking the key rather than removing it so the bundle keeps the same shape for any other reader.

Separately, every new view does timer = new Timer("SearchEditText") and overwrites the field. The old Timer's background thread stays alive, along with any debounced task still queued on it. Before creating the new timer I'll cancel the existing one if it isn't null. Cancelling drops queued tasks, which is fine because they belong to a view that is gone. A test should check two things: the search is submitted only once across a recreation, and only one SearchEditText thread remains afterwards.